The payment-timeout attachment (type 301007) and its sibling attachments pack and parse their JSON through an unclear type, `e0.e_2`, with an opaque accessor `z`. That makes the message code hard to read and ties it to a helper nobody recognizes. I'd like these attachments to use the standard fastjson `JSONObject`. The keys and fields on the wire must stay exactly the same, so existing messages keep working.

Today `PayTimeoutAttachment` builds its payload in `packData` by creating an `e_2` and putting title, orderNo, hospital, dept and the rest. `parseData` reads each field back with `data.z(key)`. It is unclear what `e_2` and `z` are. Judging by how they are used, they behave like a JSON object and a string getter, so fastjson's `JSONObject` with `getString` is the natural replacement. I'm choosing that over a wrapper or helper because it is a well-known type and keeps each attachment self-contained. The same swap applies to the other attachments in this package (301005, 301006, the doctor ones), so they stay consistent.

The override signatures change. That means `CustomAttachment` probably has to declare `packData` and `parseData` in terms of `JSONObject` too. That base class, and anything else that hands these methods their data, still needs a look, along with the fastjson dependency. I keep every key string unchanged, including the odd spelling `orderCreateTie`, because senders and receivers match on those exact keys. A missing key from `getString` should just leave the field null. A test should pack a populated `PayTimeoutAttachment`, parse the result into a fresh instance, and check that all fields survive, with hospital and dept included.